The tap handler in the O Level past exam papers list uses single-letter names such as `s` and `j` for the intents that open the next screen. These names say nothing about what they hold. The same pattern appears in sibling activities and helpers. I want clear, consistent local names throughout so the code is easier to read and review, with no change in behaviour.

When a row is tapped, the handler builds one of two intents. The payment branch builds one named `s` for PaymentInformationActivity. The other branch builds one named `j` for WebViewReadActivity and puts "filename" and "folderName" extras on it. The short names are the only problem. The same item-click shape appears in the short concepts and past question papers activities, and those get the same rename. Nearby opaque locals elsewhere, such as `jSONArrayFull`, `jsonObject1` and `pref1`/`pref2`, should also get descriptive names. A full refactor into a shared helper would be tempting, but it would mix a structural change into what should be a safe rename.

I name both intents `intent`. They live in separate scopes, the if block and the try inside the else, so there is no redeclaration conflict. The conditions, extras keys, values and target activities stay exactly as they are. A test should confirm that tapping a row still launches the same activity with identical extras as before.